The file-manager utility class in the sdcardfilemanager.utils package is spelled FileManangerUtils. The misspelling spreads to every caller, test and comment. Rename it to the correctly spelled FileManagerUtils so the name reads properly and people can find it by searching.

VideoAndImageAdapter imports FileManangerUtils and reads its static FILELISTISEDIT flag to decide whether a row shows its selection mark. The same misspelled class is referenced from OtherFileAdapters, SDcardItemManagerActivity (its edit button, item clicks, onNewIntent and onDestroy), FourSdCardFileMsg through its FileType field, IFileManagerContent's presenter signature, OneClickDoImpl's getFileType call, and the SdCardFilesTest and CleanPageTest tests. The fix is a plain rename of the class and its file. I don't want an alias or deprecated wrapper, because two names for one static flag would invite confusion about which one holds the state. Behavior stays identical. The adapter still shows and selects the mark only while the flag is true.

FourSdCardFileMsg is Serializable and holds a FileType. It is passed between activities within one process, so the new enclosing class name should matter only for persisted data, which probably doesn't exist. Comments that name the class, like the one in SDcardItemManagerActivity, need updating too. The existing tests are enough once they compile against the new name. They pin the edit-flag reset and the FileType carried in the file_entity extra. Afterwards I'll search for any remaining references to FileManangerUtils.